The country list screen's test checks the items, the section headers and search filtering, but never checks the toolbar title. A missing or wrong "Страны" heading would go unnoticed. The test should also confirm that the country picker shows that title once it opens.

In CountryListTest, the test taps rightLayout on AccountDetailsFragment and waits until the top fragment is a CountryListFragment with a non-empty adapter. It then checks the first seven names, "Популярные страны", "Абхазия" and so on, and types "тур" into j3_country_search. Nothing in it looks at the toolbar. If the screen were opened without its title, or with the wrong string, the test would still pass.

I'll assert the title right after the fragment is fetched. I'll look up the toolbar from countries.requireView() by R.id.j3_country_toolbar as an androidx.appcompat.widget.Toolbar and compare its title's toString() with "Страны". toString() is needed because title is a CharSequence. Making the check after the wait means the view already exists. Checking before the search text is set avoids any doubt about whether searching changes the toolbar. The production code stays as it is. This only pins down the expected title.